The relay editor action, along with several profile-list and main-screen lambdas, calls unclearly named helpers for three basic jobs: comparing two values for equality, checking that a parameter is not null, and returning the unit value. Readers have to look up what `s0`, `M0` and `o_2.a` mean before they can follow simple logic such as "skip this relay if its URL is already in the list." These should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now, including the parameter names reported when a null check fails.

`RelayEditorAction.invoke` dispatches on `index`. Index 0 takes a raw URL, checks that it is not null with `z7.r_2.M0("rawUrl", rawUrl)`, normalizes it, and scans `myRelays` with `z7.r_2.s0` to see whether the URL is already present. It then compares the URL against `"wss://"` with the same helper. The other indexes call `applyRelayChange`, or reset `isLoading` through the compareAndSet loop, and return `o_2.a`. The same three helpers appear in the `applyRelayChange` loop, in `ProfileListActions`, `ProfileListScaffold`, `ItemRowContent`, `ActionHandler` and `NavHostLambda`. The calls, and the explicit `kotlin.Unit unit = ...` locals, show that these helpers serve as an equality test, a non-null parameter check and the unit singleton. The names say none of that, and that is the whole problem.

The fix is to call the standard runtime directly. `Intrinsics.areEqual` replaces `s0`, `Intrinsics.checkNotNullParameter` replaces `M0`, and `Unit.INSTANCE` replaces `o_2.a`. I could write `.equals` or an explicit `== null` throw instead. But `areEqual` is null-tolerant in the same way a two-argument equality helper is, and `checkNotNullParameter` produces the standard message that names the parameter. Both keep behaviour as close as possible. Keeping the `kotlin.Unit` type on the locals and returning `Unit.INSTANCE` means callers that compare results or ignore them see no difference.

The one trap is argument order. `M0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. The name strings must stay exactly as they are, including receiver-style names like `$this$ReturnableScaffold`, `$this$ItemRow`, `$this$NavHost` and `$this$LazyColumn`, and plain ones like `rawUrl`, `pubkey`, `it` and `refiner`. A slip here would either check the wrong thing or report a misleading name. For `areEqual`, order does not matter for the result, but I keep the existing order anyway. The `ProfileListActions` pubkey comparisons still decide whether the paginator restarts, so that logic must come out unchanged.

Imports need care too. In this file, `x8.o_2` gives way to `kotlin.Unit`, and `Intrinsics` is added, while `y8.q`, `y8.u_2` and the other `zb.j_2.a3` call stay as they are. In `ProfileListActions`, `x8.o_2` and `z7.r_2` both go, since nothing there still needs them. Other files keep whatever they still use: `ItemRowContent`, for instance, still calls `r_2.I`. Further files use the same helpers and should get the same treatment. I'll check each one before deleting any import.

Tests should pin down three things. Adding a URL that is already in `myRelays` must still be treated as a duplicate. A URL that normalizes to exactly `"wss://"` must still skip the error-state update, and index 0 must still return `Boolean.FALSE` on that path. Passing null where a parameter is checked must throw, and the message must name the same parameter as before. The non-zero indexes should return `Unit.INSTANCE`, and index 2 should clear `isLoading`.